When no request has been counted since the last flush, the request-error part of the network quality score reads as a perfect 100. An empty count should mean "unknown" and should carry no weight in the overall score. Only then does a first successful request actually raise the score instead of confirming a value that was never earned.

Today `RequestErrorTracker.errorRate()` returns 0 when timeouts, socket timeouts, connect errors, unknown hosts and successes are all zero. `RequestErrorFactor.score()` turns that into 100 * (1 - 0) = 100. A freshly flushed tracker therefore claims that every request succeeded. That inflates the score the `NetworkQualityMonitor` evaluator produces, and it hides the effect of the first real result. My fix is to have `errorRate()` return -1 when the total is zero, and update its doc comment to match. `score()` then passes -1 through as the factor's "unknown" value and otherwise keeps computing 100 * (1 - rate). I'm assuming the evaluator already treats a negative factor score as missing and leaves it out of the weighting. I need to confirm that, along with any other callers of `errorRate()` that might now see -1.

The test flushes the monitor and calls `getRequestPolicy()` to get a score with nothing counted. It then reports one success, calls the policy again, and asserts that the new score is strictly higher. With the old 100, a single success would leave the score unchanged, so this comparison pins down the fix. I include both values in the assertion message to help diagnose a failure.